When an Odnoklassniki user has no friends, the friend photo picker never finishes loading: the progress indicator stays up and the friend-info requests keep repeating. The same can probably happen whenever the service returns fewer friend records than the ids asked for. Loading should move through the friend ids chunk by chunk, ending once every id has been requested, whatever the service returns for each chunk. That way the picker always reports success or failure.

Today getFriendsList works out the offset of the next chunk from resultSocialFriends.size(). It assumes every requested id yields one SocialFriend, which does not hold. For an empty friend list, "[]" is split into an array holding one empty string. The chunk for it returns no friends, so the size stays 0. Each success callback then asks for the same chunk again, with no end, and the listener is never told. A chunk that returns fewer records than ids asked for would also stall the offset or re-request ids already covered. The offset has to track ids requested, not friends received.

I will pass the offset in as a countBefore parameter. The first call from the friends-string parsing starts it at 0, and the success callback recurses with countBefore + 95. The existing clamp of countToGet to friendsIdArray.length covers the last partial chunk. The stop check should probably compare the passed offset against the array length so that an offset past the end ends the loop; that still needs a look. Chunks stay strictly sequential because recursion still happens only inside the callback. The test should use an empty Odnoklassniki friend list, sign in from the photo picker, run a bounded number of main-looper tasks, and check that the progress bar is hidden.